The per-speed table of characters revealed per frame in ApiGameData is named TextView. That name reads like a UI view class and hides what the numbers mean. Rename it so the name says what it holds, and keep text reveal behaviour unchanged at every message speed.

In ViewGame, while text is still being revealed and auto-skip is off, each update adds ApiGameData.TextView[speedIndex()] to revealChars. speedIndex() clamps op_msg_speed into the array's bounds using TextView.length - 1. The array is {1, 3, 6}, the number of extra characters shown per step at each speed. The name TextView says nothing about that, and it looks like a widget type, so anyone reading the reveal loop has to go check the declaration. I'll call it textRevealChars, which matches the revealChars counter it feeds.

This is only a rename. The values, the clamp in speedIndex(), and the auto-skip branch that sets revealChars to text.length() all stay as they are. The Javadoc above MsgTime refers to the array by name, so I'll update it too. Other places that use TextView probably still need a search, because a missed one won't compile. I'll confirm the build passes, and a test could check that each speed index still adds 1, 3 or 6 characters.